In the document picker theme, the search holder is set up again every time the theming code runs. Each run adds more layout-driven recoloring, so work piles up and may repeat. The search holder should be themed once per view instance, and a replacement search holder should still get themed.

Right now, whenever the theming path finds search_holder through ViewUtils.getWhatsAppIdResId and findViewById, the only check is that searchHolder is not null. After that it sets up behaviour that, according to the comment, reapplies the dark background and the query colors on every layout, and the dark status bar while the query field is present. If this path runs more than once for the same activity, which seems likely, the same view gets that setup again each time. I expect listeners to stack up, so every layout pass would repeat the recoloring several times.

The class already has a plain themed boolean, but I don't want to use it here. A boolean would block theming again even after the activity inflates a new search holder. So I'll store a reference to the last view I themed in a themedSearchHolder field, and skip only when the current view is that same instance. A new instance still gets themed. A test should check that running the theming twice on one holder registers a single listener, and that a newly inflated holder is themed.